In the settings screen, the field holding the cache object is called `dataManager`, but its type is `DataCache`, obtained through `DataCache.get`. The name suggests a broader data-management role than the object has, which misleads readers of the clear-cache and cache-size code. The field should be named after what it actually holds, with no change in behaviour.

Today the activity keeps a `DataCache` in a private field named `dataManager`. In `onCreate` it assigns it from `DataCache.get(SettingActivity.this)`. `clearCache` calls its `clear()`, and `refreshCacheSize` reads `getCacheSize().get()` to format the size in Kb or Mb. Nothing in these uses is about managing data in general. The name is a leftover mismatch, and it invites confusion with any real manager class the project may have.

I'm renaming the field to `dataCache` so it matches its type. The field is private, so within this class the only references are the declaration, the assignment in `onCreate`, and the two methods. I'll update all four together, and there is no API impact outside the class. The rename changes no behaviour, so no new test is needed. A quick check is enough: clearing the cache still shows "0.0 Kb", and the size still refreshes on create.